After a customer saves a new name from the edit form, My account should show the updated profile, e.g. "Asha Devi Rao". Right now the profile returned from the back end is never shown through this task, so edits do not appear to take effect.

Today doInBackground in AccountDetailsTask returns only response.getProfile(), so result.second is a GetProfileResponse.Profile. handleResult matches on that nested type but then casts result.second to GetProfileResponse before calling view.showProfile. A Profile is probably not a GetProfileResponse, so that cast most likely throws a ClassCastException and the view is never updated. The producer and the consumer disagree about the type.

I could keep the nested Profile and change the cast and showProfile to take it. However, showProfile already takes the whole GetProfileResponse, and other callers may depend on that. So I will return the whole response and match instanceof GetProfileResponse, which matches the cast. Failure results still carry a message string, so they still never match, and result.first stays unchecked. The test should edit the first name, date of birth and pincode, save the form, and then assert that My account shows "Asha Devi Rao".